Several dialog and result handlers compare result codes against bare magic numbers such as -1. In WebViewFragment, onDialogAction checks for -1 to mean the web error dialog's positive button. Readers cannot tell what the number means, so these checks should use the named platform constants instead.

WebViewFragment's onDialogAction subscribes to DialogActionEvent on the main thread. When the result code is -1 and the request code is 3225, it calls navigateUp. A comment explains that -1 is the positive button of the web error dialog. The value is right, but it only reads correctly with that comment beside it. Elsewhere the same -1 is described as Activity.RESULT_OK, which blurs two different meanings. Here the event comes from a dialog button, so DialogInterface.BUTTON_POSITIVE, which is also -1, is the constant that names what is meant. RESULT_OK would compile to the same value but would state the wrong intent. Behaviour does not change.

I need to add the DialogInterface import. The request code 3225 stays a literal for now. The same cleanup covers the other DialogActionEvent handlers, the Play Services availability check and the permission and activity-result contract. Any test only needs to confirm that a positive result with request 3225 still calls navigateUp and that other results do nothing.